This screen, and several others built the same way, refers to layouts, view ids, strings, colours, mipmaps and drawables by bare integer literals, not by their generated resource names. Those numbers are assigned at build time and can move whenever a resource is added or removed. If one moves, the code inflates the wrong layout, finds no view, or shows the wrong text or icon, and nothing fails at compile time. The code is also unreadable. Every resource reference should use its named constant so references stay correct across builds and are readable and checkable.

Right now `createContentView` inflates layout 2131558511 and then runs a nested series of `ViewBindings.findChildViewById` calls. Before each call, `missingId` is set to the same value the call uses, so the exception at the end names the first view that is missing. Only the loading view is looked up through `R.id.loading`. Every other lookup uses a literal. `init` has the same problem. It sets the empty image and text with literals, uses literals for the item decoration drawable, and uses literals for the two child-click ids. The click listener then branches on those same two literals. The gender and sort popups set text colours and arrow icons in both `onShow` and `onDismissed`, again with literals.

The cause is that these numbers are build outputs, not stable names. The resource compiler assigns them, and they stay valid only while the resource table keeps its exact shape. The compiler also can't tell that a number passed to `setImageResource` is a mipmap rather than a string. Lint can't flag a wrong type, and a reader can't tell what any of these calls refer to.

I'm replacing each literal with its `R.layout`, `R.id`, `R.string`, `R.color`, `R.mipmap` or `R.drawable` constant. I'm keeping the control flow, the `missingId` bookkeeping and the binding constructor exactly as they are. Hand-writing the binding as a generated class, or switching to plain `findViewById`, would be a larger behavioural change. The goal here is only that the references are named.

The mapping has to be exact and consistent. The same number appears in several screens, and it must resolve to the same name everywhere. 2131362664 becomes `title_skill_detail` and 2131363340 becomes `comment_recycler_view` here and in the comment and earnings screens, and 2131231547 becomes `drawable_033b` here and in the comment screen. Each `missingId` assignment must still equal the id passed to the lookup that follows it. Otherwise the error message would name the wrong view. The ids given to `addChildClickViewIds` must be the same constants the listener compares against: `sound_view_0668` for playback and `view_013f` for opening the detail screen. If they differ, taps would reach the listener and match neither branch. In the popups, the shown state pairs `color_008e` or `color_00b1` with `mipmap_01a8` or `mipmap_01a9`. The dismissed state pairs the same colours with `mipmap_01aa` or `mipmap_01ab`. That split has to survive. Some names are unclear, such as `top_bar` for a `SmartRefreshLayout` and `comment_recycler_view` in a filter screen. I'll keep whatever names the resource files already declare and leave renaming for another time.

Every name I use must actually exist in the resource files, and with the right type, or the build fails. That is the point of the change. The comment screen, the earnings exchange screen, the home recommend fragment and probably other screens need the same treatment. Their shared ids need the same names there.

A test should inflate this activity's content view and assert that the binding is created without the missing-view exception. It should check that the loading layout's empty image and text are set. It should simulate child clicks on both ids and confirm that the sound id toggles playback and the other id starts the detail screen. It should open and dismiss both popups with default and non-default filter values and check the colour and icon in each state. A simple source check for leftover literals in the 2131xxxxxx range would also catch any reference that was missed.